When a Helium rewarded ad fails to cache, the adapter drops its reference to the ad without releasing it. The failed ad object stays alive and is never cleaned up. It should be properly disposed of before the reference is cleared, so failed loads don't hold onto ad resources.

Right now the didCache callback in the rewarded adapter logs the error and sets mRewardedAd to null. That keeps showDirectAd from using a broken ad, but it never calls destroyHeliumAd. The Helium ad instance therefore probably keeps its listener and SDK-side state until it is collected, if it is collected at all. The base class already offers destroyHeliumAd, and the interstitial adapter uses it when an ad closes. The cleanest fix is to destroy the ad first and then clear the field, the same order the interstitial close path now follows: destroy, then null.

The order matters. If the field is nulled first, destroyHeliumAd receives null and does nothing. The delegate's onFailedToLoadAd call stays as it is, after the cleanup. It's worth checking that destroyHeliumAd tolerates being called from inside the ad's own callback. A test should confirm that after a didCache error the ad is destroyed, the field is null, and the delegate still gets the failure message.